The main screen has only four tabs: home, shop, daily task and me. The content-feed videos have no tab of their own, so users cannot reach them from the bottom bar. There is also no reminder to mine: a logged-in user who opens the app is never told that today's mining is still undone, and may simply forget it.

Add a fifth tab that shows the video feed. When a logged-in user opens the app, show the server's mining notice if it returns one. Users who are not logged in should see no notice.

MainActivity keeps its tabs in the TAB_IDS array: tabHome, tabStore, tabEvent and tabMine. It holds fragments in an array fixed at size 4, and newTab builds each fragment lazily, with HomeFragment as the default. showTab switches between them, and every id in TAB_IDS gets a click listener in a loop. There is no video tab and nothing on start-up except showTab(TAB_HOME).

For the tab, I add TAB_VIDEO = 4 and append R.id.tabVideo to TAB_IDS. I also size the fragments array from TAB_IDS.length instead of a second literal 4, so the two can't drift apart again. newTab gets a case that returns HomeVideoFragment. The click-listener loop then covers the new tab without changes. The layout still needs a tabVideo view in the bottom bar. That should be checked along with HomeVideoFragment itself.

For the notice, onCreate fetches app/task-package/getMemberNotice with the token, but only when LoginUtil.isLogin() is true, since a logged-out user has no token to send. I use RxHttp with RxLife.toMain(this), like the other requests in the app, so the callback runs on the main thread and is dropped if the activity finishes first. ErrorSubscriber deals with network failures, which only means no notice. The reply is parsed as a BaseCodeEntity. A NoticeDialog of type 1 is shown only when the code is 0 and the data is non-null and non-empty. I read an empty or missing message as "today's mining is done", so nothing appears then.

I could have put the check in HomeFragment or in the task tab. But the notice belongs to app start, not to a tab being shown. A tab can be created or shown more than once, and then the dialog would pop up again, so onCreate is the right place. One thing still to look at: onCreate runs again when the activity is recreated, for example on rotation. In that case the request would be made again and the notice could appear a second time.

Tests should check three things. A logged-in start, when the server returns a notice, shows the NoticeDialog. A logged-out start, or a reply with empty data, shows no dialog. Tapping tabVideo shows a HomeVideoFragment, and leaving the home tab still posts Event 208.